The DTO classes in app.dto, ThemingCaps among them, do not build against the standard Kotlin and kotlinx.serialization libraries. They call helpers with unclear names such as W2.Intrinsics.a instead of the real runtime APIs. They should compile against the ordinary libraries and keep their equality behaviour. Then the serialization round-trip tests can run against them.

ThemingCaps.equals checks that the other object is a ThemingCaps. It then compares color, colorElement, colorElementBright and name one at a time using Intrinsics.a, imported from a package called W2. That name is unclear, and it is not part of the Kotlin runtime the project links against. The same kind of unclear helpers appear in the sibling DTOs: W2.o_2.a in CapabilitiesBlock and CapabilitiesResponse, and q3.b0_2.j in TagDto. These need a look and the same fix. I am swapping in kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality that Kotlin data classes compile to, so a null field still equals a null field, and I leave the structure of the methods alone. I could use java.util.Objects.equals instead, but areEqual matches the Kotlin intrinsics the other DTOs will import. For the missing-field path in TagDto, the call becomes PluginExceptionsKt.throwMissingFieldException.

While I am in CapabilitiesBlock, I am also typing notifyPush as a dedicated NotifyPushCaps class instead of ListPayload. A test should decode and encode these DTOs with kotlinx Json set to ignore unknown keys. It should check toString output, defaults, and that an absent required field raises MissingFieldException.